The schedule screen's view model still relies on its own single-purpose callback classes for four jobs: mapping the first page into slots, handling the loaded dates, handling a failed doctor's schedule load, and handling paged data. The rest of the screen already routes its callbacks through the project's shared indexed dispatchers. These leftover classes make it inconsistent and add to the class count. The screen should use the shared dispatchers for these jobs too, and what the user sees must not change. That covers paging, the switch to the extended schedule, the error cell and the initial-load event.

Today ScheduleViewModel wires most of its subscriptions through indexed dispatchers such as ActionDispatcher2(3, this) and ActionConsumer2(2, mainScheduleState). Four places still build dedicated objects: ScheduleSlotsFunction in the paged flatMap, ScheduleDatesConsumer and ScheduleErrorConsumer as ConsumerSingleObserver callbacks, and SchedulePagedDataConsumer for paged data. I want to give each of them a case in an existing dispatcher and pass the view model as the target, which matches how the neighbouring callbacks already work. Keeping standalone classes would leave the file mixed for no gain.

The slots function moves to IndexedCallback case 0. It looks at the last item of the main schedule state. If that item is a bookable DoctorScheduleCell, or the incoming list is empty, it goes the extended-schedule way: wrapWithRetry over the extended schedule's cells, mapped with the list. Otherwise it emits the list item by item through SchedulePagesFunction. A null last cell counts as not bookable. The error handler becomes ActionDispatcher4 case 1. It logs through Timber only when a tree is planted, and it always shows a one-element list built by zeroDataFactory.fromError. That means the comments in ActionDispatcher4 and IndexedCallback, and the ScheduleEvent note about PagedDataLoaded, need updating. Java now calls into the view model, so its state getters and wrapWithRetry must be reachable from Java. That still needs a look.

CallbackDispatcher3 case 3 and ActionConsumer case 0 must reproduce the dates consumer and the paged data consumer exactly. I still have to check that those cases hold that behaviour and that no other caller uses those indexes. Tests should pin down four things: an empty page takes the extended path, a bookable last cell does too, a failure shows exactly one error cell, and PagedDataLoaded still fires during the initial load.